Null checks in the Android modules go through two separate in-house Preconditions helpers, one in common and one in util, and their method names differ: checkNotNullParameter in one, checkParameterNotNull and checkExpressionNotNull in the other. Network, database and UI classes, including NetworkModule, therefore guard parameters and return values in inconsistent ways. All of these guards should use the standard Kotlin runtime null checks, so there is one consistent convention and less duplicated helper code to maintain. The checked parameters, the names in the messages and the point at which each check runs should not change.

Today NetworkModule guards its constructor arguments, config and context, with Preconditions.checkNotNullParameter from common. It does the same for the Lazy arguments of provideOkHttpClient, provideRetrofit, provideApi and provideRetryNetworkApi. It checks the result of retrofit.get().create(IApi::class.java) and the IApi from httpInterface.get() with Preconditions.checkNotNullExpressionValue. The common helper already uses the same method names as Kotlin's Intrinsics. The util helper used in DreamUrlSpan and Dream11ToolTipManager does not. This split is the real problem: two homegrown classes do the same job under different names.

I am switching every call site to kotlin.jvm.internal.Intrinsics. The other option the code suggests is to keep one of the local Preconditions classes and align its names, but that still leaves a private copy of something the Kotlin runtime already provides. At least one affected module already imports kotlin.Pair, so the stdlib is probably on the classpath. I still need to confirm that for the network module and every other module I touch. In this file the change is a direct rename: checkNotNullParameter and checkNotNullExpressionValue keep the same argument strings ("config", "context", "networkClient", "retrofit", "httpInterface", "get()", and the create expression text).

The main edge case is the exception a null produces. I need to check what common.Preconditions throws and what message it builds. If it differs from Intrinsics, callers or tests that match on exception type or text will notice. The ordering in provideRetryNetworkApi must also stay as it is. The comment says the null check on iApi runs only after the isDebug, retry count and retrial policy reads from config, so a null IApi fails only once those reads are done. I keep the check in that position. Once every caller is moved, both Preconditions classes may have no users left. I need to search the project before deleting them, and the files changing alongside this one (EventDatabase, DatabaseModule, DreamUrlSpan, Dream11ToolTipManager) show how widely they are used.

Tests should cover these cases. Passing null for config or context to the NetworkModule constructor throws, and the message names that parameter. Each provider rejects a null Lazy. provideApi fails when create returns null. provideRetryNetworkApi reads the config values before it fails on a null IApi. A normal non-null path should still build RetryNetworkApi from the retry config and plugins as it does now.